Some local names in the billing and reading-posting code are misspelled, which makes the code harder to read and search. The transaction description built for each water bill is held in a variable called "trandess", and the value returned when the activity resumes after date selection is held in one called "issdone". There is also a stray section comment, "Subs that no piece defines", that describes nothing useful. The wanted outcome is names that say what they hold and no misleading comment, with billing and reading behaviour left exactly as it is.

Two misspelled names live in this file. In ResumableSub_GetCompanyPhoneNumber, _trandess is declared as an empty string. It is cleared and then set to "Water Bill for the Month Of " followed by the selected billing month, the year, " invoice no ", the invoice number and " (Billed)". It is passed on as billArgs[6], next to the net bill amount in billArgs[7], and it is reset to an empty string in the two later blocks that also reset _strmsg, _strcontact and the readings. In ResumableSub_Activity_Resume, _issdone takes result[0] and is turned into a boolean for codepostreadings._boliscurdate, which the comment there says becomes true when the current dates were selected.

Neither name causes wrong behaviour. The need is readability. "trandess" hides that the value is a transaction description, and it is easy to miss when searching for "desc". "issdone" reads like a typo of "isdone", and _complete elsewhere already takes a parameter called _isdone. So I am renaming them to _trandesc and _isdone. The section comment just before the month/year spinner sub, "Subs that no piece defines", tells a reader nothing about the code around it and suggests a grouping that does not exist. I will delete it and keep the doc comment that describes the spinners.

I could leave the names alone and explain them in comments, but a comment on a misspelled variable only adds noise. I could also rename just the declarations and let the compiler point out the rest. That works, but I would rather change every use in one pass. Both names are fields of their resumable-sub classes, so every reference has to move with the declaration. That means _trandesc at the declaration, the two assignments, the billArgs[6] use and both resets, and _isdone at its declaration, its assignment and the ObjectToBoolean call. A missed one leaves an undeclared symbol and the build fails, which is at least a loud failure rather than a silent one.

For edge cases, nothing depends on the text of the names at runtime. The resumable-sub state machine works through the state field, not through these variable names. The string written into _trandesc must stay identical, including the double space in "invoice no  " and the " (Billed)" suffix, because it goes out as the transaction description of the bill. The reset blocks must still clear it, so a record that is skipped or fails does not carry the previous description forward. I will also search the project for any outside access to these fields by their old names, though as sub-local state that seems unlikely.

Related cleanups of the same kind are going in elsewhere. The column lookup helper is being renamed to _columnindex, and the temporary in _createcommand is being renamed to _cmd. Nothing in this file appears to call those, but I will check after the rename that it still compiles.

A test should show that behaviour does not change. Posting a reading for a chosen month and year should send the same description string in billArgs[6] as before, and a second record in the same run should start with an empty description. When the activity resumes with true or false in result[0], codepostreadings._boliscurdate should take that same value.